The ad-layer tests live in the com.solsatra.glads package, outside ResourceLoader's package. They cannot trigger the game's ad button or read the interstitial state and per-location availability, so the full-screen ad flow cannot be driven and checked end to end from tests.

ResourceLoader keeps the interstitial state in fullScreenAdState, where 0 means being fetched, 1 on screen and 2 finished. It keeps the per-location availability in adAvailability, and showAd asks AdManager for an interstitial at the game's location. All three are package-private. Because of that, a test in com.solsatra.glads, such as the new AdManagerTest, cannot press the ad button or assert that the state moves to 1 once the page finishes loading. fullScreenNotDisplayReason is already public, so these three are the members still out of reach.

I am making exactly those three public. I am not adding accessors, because the class already exposes state through public static fields. location and the status line stay package-private, since the tests do not need them. showAd's behaviour does not change. The test should call showAd and check that fullScreenAdState goes to 1 once the page has loaded. What happens after the exit URL probably deserves a check too.